Survey result callbacks and activity result handling compare against bare integers such as 1, 0, -1, 2, 10 and 11. Readers must guess what each value means, and mismatches between files go unnoticed. Give these codes clear shared names so that every caller checks the same meaning.

In KlienciActivity, surveyResult shows one of three toasts. It shows "Zapisano wynik ankiety" for 1, "Anulowano ankietę" for 0, and the error message for -1. WizytyCzynnosciFragment's callback also handles 2, which it stores as "AF". Nothing ties these numbers together except the shared SurveyOrchestration.SurveyResultCallback interface they flow through, so the meanings belong there as named constants: RESULT_OK, RESULT_CANCEL, RESULT_ERROR and RESULT_ALREADY_FILLED. The values have to stay 1, 0, -1 and 2 so that behaviour doesn't change. A local enum or per-class constants would just duplicate the mapping.

In this file I only replace the three literals, so the toasts and their order stay as they are. The code that produces these results probably needs the same constants, but I still need to check that. A simple test would call surveyResult with each constant and check it gets the matching toast. Another would assert the constant values against the old literals.